After a successful login, the login screen freezes for about a second before it closes, because the wait blocks the UI. Separately, when the third-party account check fails at the network level, the waiting dialog disappears with no message, so users never learn what went wrong. Both need fixing.

In the successful-login callback, the code posts the login event, saves the session, calls setResult(20) and hides the loading indicator. It then calls Thread.sleep(1000) inside a try/catch for InterruptedException and only afterwards calls finish(). This callback probably runs on the main thread, since it calls finish() directly and updates the UI. If so, the sleep freezes rendering and input for a second, and the hide() call may not even get drawn before the freeze starts. The fix is to hide the loading indicator and then schedule finish() with a new Handler's postDelayed at 1000 ms. That keeps the same delay without blocking, and the try/catch is no longer needed. One thing still needs a look: if the user leaves the screen during that second, finish() runs on an activity that may already be finishing. That is harmless.

In the onFailure callback for THIRD_PARTY_CHECK, dissWaitingDialog() runs and nothing else happens. I'll add a QToast with net_error_or_service_exception so the user sees an error message. A test should check two things: the login screen stays responsive and closes after about a second, and a network failure during the third-party check shows the toast.